The tests for the add forms (products, projects, contacts, notes) only fill in fields and save. Nothing checks that every visible button on those screens actually does something when tapped. A dead button could ship unnoticed. Each form test should confirm that all its buttons respond.

The form tests build an edit activity with Robolectric, type into fields, and trigger save. They never touch the other buttons on the screen. A button with no listener wired to it would pass silently. AboutTest already has a helper, buttons, that collects every Button under a view. So I can walk the decor view and call performClick on each one, asserting it returns true. A false return means no click listener handled the press. I'll put this in a shared static in ProductsTest so the product, project, contact and note tests can all call it.

I'll skip buttons that aren't shown, and also CompoundButton instances such as the note's public checkbox. Those toggle themselves, so a false result proves nothing about real wiring. Clicking everything may finish the activity or change its state. So each caller should rebuild a fresh form, with the same intent, before carrying on with its normal steps. The test should pin down that every visible, non-toggle button reports a handled click.